The restartable composables, ResultItem among them, keep the restarted composer in a one-letter local `c`. That makes the start, body and end of each restart group hard to follow when reading or reviewing. I want the local to have a descriptive name, used the same way in every such function, with no change in behaviour.

ResultItem opens a restart group with composer.startRestartGroup(-1716447012) and keeps the returned composer in `c`. It runs the Card body through `c.call`, then closes with `c.endRestartGroup()?.updateScope`, which re-invokes ResultItem with `next` and updateChangedFlags(changed or 1). The name `c` says nothing about the value. It is the composer the group handed back, and the lambda parameter `next` and the `composer` argument sit right beside it, so the three are easy to mix up. I'll rename it `restarted` and leave the calls and group keys alone. SettingsItem, OrderListContent and workListContent use the same start/call/end shape, so they need the same rename to stay consistent.

This is a rename only, with nothing to pin down beyond behaviour. If existing UI tests cover ResultItem recomposition, they should pass unchanged. The name `restarted` matters only inside each function body, and I should check that no other local there already uses it.